In PagedTextView, the key and pointer handlers are hard to follow. Parameters have vague names like e, ch, code, repeated and time, and the direction cases are bare numbers (1, 2, 5, 6), so it is unclear which key does what. I want the names and direction cases to say what they mean, with paging and scrolling behaviour left exactly as it is.

Right now handleKey switches on the event type (1 or 3) and then on the third argument. For 1 and 6 it scrolls back or forward by one and a half line heights. For 2 and 5 it pages back or forward, with the two swapped when isRightToLeft() is true. The numbers match MIDP's game action codes: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So that third argument is a game action, not a raw key code. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT and DOWN, which compile to the same values. That keeps behaviour identical and also makes clear which axis drives paging. I should still confirm the constants against the platform.

I will rename the parameters to type, keyCode, gameAction and raw, and in handlePointer to type, x, y and clickCount. I should check these against what the Component base class and its callers really pass, so the new names don't mislead. The event type cases (1, 3, 4) stay numeric, because Canvas has no matching constants. A quick check should confirm that up and down still scroll, and that left and right still page in both text directions.